Tapping "more info" on the horoscope widget always sends the widget off to request the horoscope again, even when it already holds the horoscope it is showing. The tap should open the horoscope page straight away with the data the widget has. It should fall back to reloading only when that data is missing.

Today the HoroscopeMoreInfoEvent branch in WidgetActivity just calls widgetViewModel.requestHoroscope(). The view model probably already keeps horoscopeEntryBean, horoscopeList and currentHoroscopeStatus from the widget's last load. So the extra request is wasted work, and it delays the page. The tarot branch right below already starts WidgetChannelActivity with extras. I'll follow that pattern and build the bundle with WidgetChannelActivity.BundleBuilder.withHoroscope, passing the entry, the daily list and the current status. I'll use startActivityWithoutException with logTag, as the tarot branch does.

The entry is what decides the path. When horoscopeEntryBean is null, the let yields null and the elvis falls through to requestHoroscope(), so the old reload still happens. A null horoscopeList should not block the page, so I pass an empty ArrayList in that case. I still need to check that withHoroscope accepts an empty list and whatever currentHoroscopeStatus holds before a load. A test should pin both paths: with an entry present, the next started activity is WidgetChannelActivity carrying these extras; with no entry, the reload is requested instead.